The notes editor's listeners are written in Java, such as the save-click listener this fragment already uses. They cannot work directly with the editor's state. They need to read and replace the note being edited, the edit-mode and hashtag flags, the heading text and the layout binding. They also need to re-run view setup and start audio playback. Deleting a note from the editor should go through the same view model the notes listing uses, so the list stays consistent. The editor's state and these actions should be reachable from Java as plain fields and calls.

Right now isEditMode, noteData, showHashtags, hashtagSuggestions and headingText are ordinary Kotlin properties, so Java sees them only through generated getters and setters. The views binding and setupViews are private, so the Java listeners cannot reach them at all. The editor also holds no reference to the listing's view model, so a delete triggered from the editor has no path back to the list.

I'll mark the simple state properties @JvmField so Java reads and writes them as fields, and make views and setupViews non-private. Since views is lateinit, dropping private already exposes its field, so it doesn't get @JvmField. hashtagsHelper stays as it is. I'll add a lateinit viewmodel for NotesListingFragment.openEditor to hand over, so delete uses the listing's NotesViewModel. The companion gets a static accessor for views; its JVM name is unusual and unclear, but I'll keep it because that is the name it must carry. I'll also add playAudio, which just forwards to updateAudioPlayback. Writing Java-facing wrappers instead would leave two ways to reach the same state, so exposing the members themselves is simpler. I'm also adding a companion constant that nothing in the lines uses, and I should check whether anything depends on it.

The same exposure has to happen in the collaborators. NotesViewModel's context, notesDao, analytics, live data and list fields, and NoteMediaController's activity, audioFile, imageUri, tempFilePath and its recording and preview methods, all need to be reachable. The main edge case is viewmodel being read before openEditor sets it, which throws. Any other place that opens the editor probably needs a look. Tests should pin down that a Java listener can set noteData and see it in the editor. They should also check that a delete from an editor opened through the listing goes through the listing's view model, and that playAudio plays the same file updateAudioPlayback would.